Tree permission trimming treats any node whose long structure number merely begins with another node's long number as that node's descendant. A sibling numbered like "A1!B10" is therefore counted as under "A1!B1", so inclusions and exclusions leak to the wrong branch. Descendant checks should follow whole "!"-separated segments, so that sibling subtrees stay independent.

Right now the helper that collects a node's subtree does a plain startsWith on getLongStructNumber, and the ancestor check does the same with only a length guard. Long numbers are segments joined by "!", so "A1!B10" starts with "A1!B1" even though B10 is a sibling of B1, not its child. In PermExTreeServiceHelper.trimExTreeBd, an inclusion of B1 with children would then probably also sweep in B10's subtree, and an exclusion aimed at one branch can hit the other. The fix is to compare by segment boundary: a node is in the subtree if its number equals the root's or starts with the root's number plus "!". The strict-ancestor check becomes startsWith(other + "!"), and that also covers the old length condition. Walking getChildren or parent ids would also work, but the existing code queries by long number across nodes that may not be linked, so I keep the string form and only tighten it.

In the test's node builder, long numbers must be joined with "!" so the fixture matches real data. Otherwise the fixed matching no longer sees any descendants. I'll add a fixture of A1, A1!B1, A1!B1!C1, A1!B10, A1!B10!C2. Including B1 and B10 with children, then excluding C2, should give {"2+", "4"}.